The shared JSON and toast helper utilities have been renamed and reshaped, so the image-upload response callback no longer builds against them. It should use the current helpers while still parsing the server response and showing upload failures to the user as before.

The callback reads "code", "msg" and "data" from the upload response through JsonUtilsKt.getIntOrDefault and getStringOrDefault, and shows messages through ToastHelper.showToastQuick(context, str, 1). Those entry points are gone after the helper rework; the sibling image tasks are moving to showShortToast and to the new ImageFormatDetector names. Here the replacements are JsonUtilsKt's getInt and getString, which take a default-value parameter. From Java I call their getInt$default and getString$default forms and pass the mask 2 so the declared default is used, rather than hardcoding my own fallback. I keep the code==0 success check and the rest of the handling untouched.

For the toast I use ToastHelper.showToast and keep the existing third argument 1 instead of switching to showShortToast, since that argument probably sets the duration. The trailing null is an optional fourth parameter whose exact meaning is unclear and still needs a check. I also need to confirm that the new getters' defaults match the old ones for missing keys. A test should feed a response with code 0 and non-empty data, one with a non-zero code, and one with missing fields, then check the resulting branch and toast text.